Event records that should be the same fail to match unless their location or date is the very same object, so equal values still count as different records. Separately, isNew and isUpdated only return true when the name is exactly "NEW: " or "UPD: ", never for real names that begin with those markers. New and updated records should be recognised by value and by name prefix.

In EventRecord.matches, when there is no event id, the code compares the location with == and otherwise the date with ==. Both are reference checks, so two separately loaded records with the same location or the same date never match. For the location I want to compare what is actually stored, which is the six-decimal form, so I compare getDisplayString() on both sides rather than raw coordinates. That avoids floating-point noise making equal stored values look different. For the date, equals is enough. The LatLng.EMPTY check can keep using != because it probably is a shared sentinel.

isNew and isUpdated call String.matches with "NEW: " and "UPD: ". matches needs the whole string to fit the pattern, so a name like "NEW: Harbour walk" returns false. startsWith is what is meant. TripDbRecord has the same flag checks and FileManager has the same date check by ==, so both get the same fixes. Tests should cover prefixed names, locations that are equal but are different objects, and dates that are equal but are different objects.